Callers reach the shared random generator through several different imports and names: RandomSource.RandomGenerator, .shared, .default, .generator and .instance, from packages such as app.randomsource, rng and random. The timer also lives under more than one package. The codebase needs one canonical place and one name for each, so call sites stay consistent and easy to find.

Right now this landscape imports RandomSource from app.randomsource and Timer from app.timer. For each car light it takes RandomSource.RandomGenerator to decide direction and speed. Other screens reach the same idea through rng.RandomSource.shared, RandomSource.default, RandomSource.generator or RandomSource.instance. The differences are only in naming. The behaviour is the same: take a float in [0, 1) and compare or scale it.

I'm settling on app.random.RandomSource, an open class that wraps kotlin.random.Random, with a companion object named Default that backs onto Random.Default. Making the class open lets a seeded subclass reuse the type. Timer moves to app.time. Here I only swap the two imports and use RandomSource.Default.nextFloat(). The 0.5 threshold for isActive and the speed logic stay the same. Every other caller of the old names has to move too, and the old packages should probably go once nothing imports them. A compile check across the project is the real test. A small unit test could pin down that Default.nextFloat() stays in [0, 1).